Version checks in CoreService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to know which Android release each number means. The same kind of check appears throughout the SDK, and it is easy to misread or to pair with the wrong comment. The checks should state the release they mean, using the platform's named version codes, while behaving exactly as they do now.

CoreService checks `Build.VERSION.SDK_INT` against raw integers in a few places. In the notification setup, `>= 26` chooses the channel ID and decides whether `Builder(this, channel!!)` or `Builder(this)` is used. `< 26` limits the priority-min override (`setPriority(-2)`) to older devices. In `stopForegroundNotification`, `>= 24` decides between `CompatUtils.stopForeground(this)` and `stopForeground(true)`. I will replace 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. These constants have the same values, so every branch goes the same way on every device. I am keeping the comparison operators exactly as they are, including the strict `<` in the priority check, and I am leaving the comments, which mention API 26 and API 24, unchanged because they still read correctly.

I prefer this to a helper such as `isAtLeastO()`. The named constants are the standard form, lint recognises them, and the same substitution is being made in the other files: TIRAMISU for 33, P for 28, Q for 29, R for 30. A wrapper would add a layer without making anything clearer. Because the change only renames compile-time constants, existing notification and foreground-service tests should keep passing unchanged. The one thing worth checking is that no literal was mapped to the wrong code, for example 24 to O instead of N.